The photo frame screens and their tests still cast every findViewById result to the view type, even though the platform lookup now infers the type on its own. Lint and the IDE flag each of these redundant casts, which clutters warnings and makes the code noisier. The casts should go, with no change in behaviour.

In this activity, onCreate casts the R.id.Ad lookup to LinearLayout and the R.id.recycler_view lookup to RecyclerView. The adapter's ViewHolder casts the R.id.adapter_imageview lookup to ImageView. Since findViewById is generic against the platform level the project builds with, probably, the assignment target already fixes the type. The casts add nothing but warnings. Dropping them keeps the same runtime check, because the generic method still casts where the value is assigned. The layouts and the adAdd and grid setup stay untouched.

I do the same sweep in the sibling activities (sticker, selected photo, working, start page, my creation) and in the Robolectric test helpers so the warnings go away everywhere. One case needs care: in the helper that reads a background, the result is used directly, so T is inferred as View. That works because getBackground lives on View. The cast on grid.getChildAt stays, since that call is not generic. Existing tests should still pass unchanged.